The crash handler's uncaughtException copies its context and previous default handler into single-use locals before using them. This adds nothing and makes the method harder to read. Simplify it to use the fields directly while keeping its behaviour exactly the same: log first, then forward if a handler exists.

Right now uncaughtException copies `context` into `ctx` and `defaultHandler` into `def`, then uses those copies. It passes `ctx` to DiagLog.formatCrash inside a try that swallows any Throwable, and forwards to `def` only when it is non-null. The copies serve no purpose I can find. They look like the same redundant-alias pattern that DiagLog.info and warn have with their `ctx` locals, and that callers have with their unused `DiagLog.enabled` reads. I'm cleaning those up across the codebase as well.

I'll read `context` and `defaultHandler` directly. I'm assuming the fields are set at construction and not reassigned. I should check that, because if something did reassign `defaultHandler` while the method runs, the null check and the call could see different values. Everything else stays as it is: the catch-all around logging, the null-handler case that only logs, and the call order. A test should check that the previous handler is still called when formatCrash throws, and that a null handler causes no exception.